After the activity is recreated, for example on rotation or after the app returns from the background, inviting friends uses a game request dialog that is still tied to the first, now-dead activity. The invite should open on the current activity. Separately, a failed Facebook profile request can crash the app instead of being reported as not connected. Both cases should be handled cleanly.

At present `onCreate` updates `appActivity` on every call but returns early once `initalized` is set. That means `createRequestDialog` runs only on the first call, and `requestDialog` keeps wrapping the original activity. Later invites then go through a stale activity. The fix is to call `createRequestDialog()` inside the early-return branch as well, so the dialog is rebuilt against the latest activity. SDK init and the login callback still run only once. I keep them one-time rather than dropping the `initalized` guard entirely, because re-registering callbacks or re-initialising the SDK on each recreation would probably duplicate callbacks. Whether a callback registered on the old dialog also needs re-registering probably depends on what `createRequestDialog` does internally, and that still needs a look. The comments on `createRequestDialog` and `onCreate` should say that the dialog is bound to the latest activity.

In the me-request callback, `response.getJSONObject()` returns null when the request fails, so `json.getString("name")` throws a `NullPointerException`. The existing catch only handles `JSONException`. I widen the catch to include `NullPointerException` so both cases report `connectedToFacebook(false, "", "", "", "")`. Tests should check that a second `onCreate` with a new activity produces a dialog bound to it, and that a null JSON response reports a failed connection without crashing.